Filing an appeal from the farmer side has no test that covers the way each appeal category asks for its own reference document. The contract and cut ticket go with one category, the transit order with another, the land parcel with a third and the weigh ticket with a fourth. A farmer who switches category partway through must not lose what they already picked, and the filed appeal should carry all of it. The validation messages for a missing contract, cut ticket or object phone should also be confirmed, so these flows do not quietly break.

The existing appeal tests in MediateTest open MediateAddActivity, fill in a title and reason, pick a category and submit. They then check the stored record, its attachments and the list refresh. None of them goes through the pickers tied to specific categories, and none switches category midway. The behaviour I care about is that the form shows a different reference field for each type. The picks are kept in the activity's state rather than wiped when the category changes, so the final submission should include everything chosen along the way.

I plan one long scenario rather than one test per category. Separate tests would each prove that a single picker works. They would not prove that a cut ticket picked under "砍收不合理" survives a switch to "运蔗不合理", then "地块属主判定", then "蔗款兑付", and is still sent. A single walk-through that ends on a category that asks for none of the earlier references is the only way to pin that down. So the flow goes cut ticket, then transit order, then land parcel, and ends on the weigh ticket under "蔗款兑付". The filed record must then have type "蔗款兑付" while still carrying cutticket, trackingno and the land parcel.

Several validations are worth hitting on the way. Tapping the cut ticket field before a contract is chosen should give the toast "请选择合同", since the cut tickets depend on the contract. After the contract is picked, submitting without a cut ticket should give "请选择砍票". Under the land parcel category the appeal object and its phone are asked for. I believe the contract pick pre-fills the phone from the contract's party, so I clear that field on purpose. Submitting should then give "请输入申诉对象电话". After that I type a phone number, and the final record must contain it.

For picking I reuse the existing pick helper with each pick activity: ContractPickActivity, CutOrderPickActivity, TransitOrderPickActivity, LandParcelPickActivity and WeightOrderPickActivity. I match rows by their visible number. The weigh ticket row is probably labelled with a "过磅编号：" prefix and a number that is not fixed in the fixture. So I match on the "过磅编号：BD" prefix and only assert that weighingno starts with "BD", not an exact value. The land parcel and phone may be stored under field names I would rather not tie the test to. For those I check that the record's JSON text contains "DK4501260001" and "13900001663", and I print the record as the failure message so a mismatch is easy to read.

Submission ends when the activity finishes, so I wait on add::isFinishing before looking the record up by title with appeal(). It needs imports for the three new pick activities.

Adding another long UI test next to the chain list test makes order between tests matter more. That test scrolls its RecyclerView with smoothScrollToPosition until 25 rows load. The scroll animation may still be running when the next test starts, so I will call stopScroll on the list at the end of that test to keep it from spilling over. The new test should pin down each toast text, the final type, the kept cut ticket and transit order, the BD weigh ticket, and the presence of the land parcel and the typed phone.